The view lookups in our adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Newer SDKs infer the return type from the assignment, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In `MediaAdapter.ViewHolder`'s constructor, each field is filled by casting the result of `itemView.findViewById`. That covers `mediaNo`, `mediaName`, `description`, `mediaDate`, `mediaUrl`, `dragLogo`, `mediaLogo` and `favoriteButton`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so each cast only repeats the declared type. I drop them. The same pattern shows up in `MediaListAdapter`, `Main` and `MainPlayer`, so I clean those in the same pass, and probably other files as well.

There is one edge case. A lookup that is not assigned, such as the `nav_Favorite` button, can lose its cast only if the method called on it exists on `View`. `setOnClickListener` does, so that one is fine. Any call that needs a subclass method would have to keep the cast or gain a typed local, and I still need to check for those. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at assignment. This relies on the compile SDK being recent enough for generic `findViewById`, which is probably already the case. A successful build and the existing screens are the real check; there is no new logic to test.